The API service interfaces have been regrouped and their methods renamed, so the portfolio screen no longer compiles against them: loading the portfolio (filtered or complete) and removing or adding a friend still call methods that are gone. The screen needs to reach the same backend operations through the current interface methods. Its behaviour, callbacks and progress handling must not change.

Today the portfolio presenter loads properties through propertyApi.fetchProperties(filter, …) and propertyApi.fetchAllProperties(…). It removes a friend with offerApi.deleteFriend and adds one with offerApi.addFriend. After the service reorganisation, portfolio reads live on upgradeApi as getPlayerPortfolio and getPortfolio. The offer calls with matching signatures are joinCompetition (Callback<Object>) and fetchCompetitionDetails (Callback<Details>). Those names read oddly for friend removal and addition, so I still need to check that they hit the same endpoints before I rely on them. I could keep the old method names as aliases on the interfaces, but that leaves two vocabularies in place. The other presenters (PropertyOffersPresenter, AddFriendsPresenter, StatsPresenter, DashboardPresenter and others) are moving to the new names too, so I update the callers consistently.

Only the call targets change. The Callback types, handleProperties/handleDetails routing, the isDetached() guards, the showProgressDialog calls and the comment about publishing the removal before the detach check all stay as they are. The presenter probably needs upgradeApi injected, and I should check whether propertyApi is still used anywhere in it. Tests should mock the APIs and pin that the filter string and userId are passed through unchanged. They should also check that success and failure reach the same handlers and that a detached view sends no request.